The app's theme composable is imported under the alias ContentSurface in many screens, including the login content. The name hides that it is the BamaiTheme wrapper, not a surface, which confuses readers. Call it by its real name everywhere.

Right now the login content class imports com.fenrivex.bamai.ui.theme.BamaiTheme aliased as ContentSurface. Case 0 calls ContentSurface(false) around the nested caseId 1 content. Case 1 is the real full-size surface that follows the IME, so a theme wrapper also called "Surface" makes the layering comment harder to follow. The alias is purely cosmetic: it changes nothing at runtime, only what a reader sees. The same alias shows up in settings, heart rate, calendar, web view, subscribe, VIP list, guide and others, so renaming it in one file alone would leave things inconsistent.

I'll drop the alias and call BamaiTheme directly, keeping the same arguments: positional false here, named darkTheme in the settings and ad screens. VipListContent passes a named dataState2, so renaming only the call site keeps that argument as it is. I'll also check whether any file still references ContentSurface. No behaviour changes, so a clean compile is the main check. Any existing screenshot or UI tests should still render the light-themed login unchanged.